The single-chat emotion panel test taps the first sticker or GIF cell and checks that a message reaches the peer. It never checks that the cell actually shows the pack's picture, so a blank or broken thumbnail still passes. The test should fail when the first cell renders nothing.

Right now the test opens the emotion panel and takes a screenshot through AppRun.png. It then gets the GridView inside the current page of the emotionpagers_toolbar_1 ViewPager and taps its first child. Afterwards it pumps the run and waits for bob to receive a "message" stanza. Nothing checks what that cell draws. If the pack image fails to load, the cell is empty, the tap still fires, and the message still goes out, so the test stays green while the user sees nothing.

I plan to render page.getChildAt(0) into an ARGB_8888 Bitmap of the same size through a Canvas. Then I assert that the center pixel has a nonzero alpha, and I do this before the tap. Comparing against the saved screenshot would be brittle, and a single alpha check is enough to tell "drew something" from "drew nothing". The center is an assumption on my part: a thumbnail with a transparent middle would fail this check falsely. Under Robolectric, drawing depends on how its shadows render bitmaps, so I need to confirm the check holds there. I also need imports for Canvas and Color.